The IM database implementation does not build against the AndroidX Room and SQLite support libraries the app depends on. It refers to helper, configuration, wrapper and table-utility types under package names that do not match those libraries, so the class cannot serve as the generated implementation of IMDatabase. I want it written against the real Room API, keeping the same three tables, the same schema version and identity hashes, and the same validation messages. Open, create, destructive-migration and draft-DAO wiring should all follow Room's contract so the message store opens and validates reliably.

Right now IMDatabase_Impl builds its open helper from types such as DatabaseConfig, OpenHelperDelegate with its Callback, DbWrapper and OpenHelper.Config, and it validates the schema with a TableInfo from a table package plus TableUtil. Those names do not line up with androidx.room or androidx.sqlite.db, so IMDatabase, which extends RoomDatabase, cannot override its abstract methods through them. The fix is to use the real types throughout: DatabaseConfiguration, RoomOpenHelper and RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, androidx.room.util.TableInfo and DBUtil. The schema version 2 and both identity hashes stay exactly as they are, so an existing database file keeps matching.

Changing imports alone would leave it broken, because the delegate contract is different. RoomOpenHelper.Delegate expects dropAllTables, onCreate, onPreMigrate taking the database, onOpen, onPostMigrate and onValidateSchema. I'll implement dropAllTables so it drops message, image_info and draft and then calls onDestructiveMigration on each registered RoomDatabase.Callback in mCallbacks. onCreate will forward to those callbacks in the same way. onPreMigrate will call DBUtil.dropFtsSyncTriggers. onPostMigrate has nothing it needs to do here, so the TableUtil.postMigrate call goes away instead of being mapped onto something else. The connection field also becomes mDatabase, which is the name RoomDatabase uses.

The most error-prone part is the column table. The current TableInfo.Column calls put two integers first, then name, type, default value, and the not-null flag last. The androidx constructor takes name, type, notNull, primary-key position, default value and created-from. I need to reorder every argument without changing any value. The id, msgId and businessId columns are primary key position 1, and id, duration, msgId, width, height and businessId are not-null. If I get a flag wrong, validation fails on every real device, so I'll check each of the 25 entries against the CREATE TABLE statements. The expected-versus-found message strings stay the same.

There are a few other spots. The helper configuration now comes from SupportSQLiteOpenHelper.Configuration.builder with a name and a callback, and the factory is reached through config.sqliteOpenHelperFactory. getAutoMigrations has to take the map of AutoMigrationSpec instances so it actually overrides the base method; it still returns an empty list. In the draft DAO getter, the fields the code assigns directly today, db and a DraftCache, become setPrimary(this) and setSecondary(new DraftInsertionAdapter(this)). DraftStore must expose those setters, and both must run before the store is published to the volatile field.

onOpen still stores the connection before calling revokeStatusMigration. That method runs on every open, so it has to be idempotent against rows it has already migrated. I'm not changing it, but I'll confirm it compiles against SupportSQLiteDatabase. The same migration to androidx is needed in AppDatabase_Impl, MessageDaoImpl and the utility classes that import renamed callback and chat types. Otherwise the module still won't build, so they change together with this file.

Tests should cover the following. A freshly created database passes onValidateSchema with a true result. A database whose message table has a different column gets a false result whose message names the table and shows the expected and found schemas. A destructive migration drops all three tables and notifies the callbacks. Opening twice leaves revoke statuses unchanged after the first open. The draft DAO comes back with both of its parts set.